Two branches of the PrayerProviderFactory dispatcher reach into other code through names that are hard to follow. Case 26 reads an unclear holder field, `h2.a.a`, typed `y_2`, and case 27 reads `DaltaraReminderTimeChooser.DEFAULT_VALUE`. Both should point at clear, stable names, and neither branch's return value should change.

Case 26 reads `h2.a.a` into a local typed `androidx.compose.runtime.y_2`. Its comments say the read only forces class initialization and the case returns null. The names say nothing about what is being initialized. Given the "LocalLifecycleOwner not present" message in the nearby case, the field is probably the lifecycle-owner composition local. I am going to read it through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and type it as `ProvidableCompositionLocal`, which keeps the side effect of initializing the holder class. I still need to confirm that the getter touches the same holder class, so the init order stays as it is.

Case 27 reads `DaltaraReminderTimeChooser.DEFAULT_VALUE` for the same purpose. That chooser is changing in another file, and its default now lives in `defaultSelection`, so this reference has to follow it. I should grep for any other users of `DEFAULT_VALUE`. A test should check that case 26 still returns null and that case 27 still returns the same four minute/resource pairs.